The Cherry keyboard service still has the old habits the other Cherry services are shedding. It builds strings with needless `new String(...)` wrappers, and it parses configuration integers through the boxed `new Integer(...)` constructor, which is deprecated. It also compares JavaPOS properties against bare numbers such as -1, 0 and 1 where named JavaPOS constants exist. That makes the claim-timeout, power-reporting and power-notify logic hard to read and to check against the spec. The keyboard service should be brought in line with the sibling services, with no change in observable behaviour.

Right now the keyboard service sets its library path, library name and device name fields to `new String("NULL")`. In the constructor it reads the KeyMap, ALT, CTRL and SHIFT properties from the matching JposEntry and turns each trimmed value into an int via `new Integer(...).intValue()`. Elsewhere it uses magic numbers. `claim` treats a timeout of -1 as "wait forever" and loops on `SL.claimKeyboard` until it returns SUCCESS. The setup code that stores the callbacks sets `capPowerReporting` to 1. `getPowerState`, `setDeviceEnabled` and `setPowerNotify` all test `capPowerReporting` against 0, and `getPowerState` tests `powerNotify` against 0.

None of this is a functional bug. The trouble is that a reader has to know that -1 means JPOS_FOREVER, that 0 and 1 are the "none" and "standard" power-reporting levels, and that 0 is the disabled notify state. The odd thing is that `powerNotify` is already set to `JposConst.JPOS_PN_DISABLED` in the same block that sets `capPowerReporting = 1`, and `setDeviceEnabled` already compares `powerNotify` to `JposConst.JPOS_PN_ENABLED`. So the file mixes both styles, sometimes on a single line. The MSR, keylock and tone indicator services are getting the same treatment, and this file should not lag behind.

I'm replacing the literals with `JposConst.JPOS_FOREVER`, `JPOS_PR_NONE`, `JPOS_PR_STANDARD` and `JPOS_PN_DISABLED`. I'm switching the four property parses to `Integer.parseInt`. I'm dropping the `new String` wrappers in favour of the plain literal "NULL". I'm deliberately not restructuring anything: the busy-wait in `claim` and the order of the checks in `getPowerState` both stay as they are. Mixing a behavioural change into a readability pass would make it harder to confirm the pass is neutral. Introducing local named constants would also be the wrong call, because the JavaPOS ones are the spec's own names and the sibling services already use them.

The whole pass only holds if each constant equals the literal it replaces: -1 for JPOS_FOREVER, 0 for JPOS_PR_NONE and JPOS_PN_DISABLED, and 1 for JPOS_PR_STANDARD. I believe that matches the JavaPOS definitions, but I'll confirm it against the jpos jar on the build path before relying on it. The "NULL" fields are probably compared with `equals` somewhere, in which case a literal behaves the same as a fresh String. If anything compares them with `==`, the result could flip, so I'll grep for that. `Integer.parseInt` throws the same NumberFormatException on bad input as the Integer constructor, so a malformed KeyMap or modifier value fails exactly as before. The surrounding try/catch in the constructor sees no difference.

The file already refers to `JposConst` qualified, so it probably has the import. The MSR service, by contrast, needs `JposConst` and `MSRConst` imported for its own cleanup. The keylock service gets matching edits (string literals, `Integer.parseInt` and `Integer.valueOf`, named error codes and timeouts), and the tone indicator service gets the string literals. Other services may still carry similar literals and deserve a follow-up look.

For tests, I'd pin down these points:
- Claiming with timeout -1 still blocks until the native layer succeeds.
- With the default capability, `getPowerState` returns JPOS_PS_UNKNOWN whenever power notify is disabled or the device is disabled.
- `setPowerNotify(JPOS_PN_ENABLED)` is accepted while the capability is standard, and is rejected with JPOS_E_ILLEGAL if it is forced to none.
- Enabling the device with notify enabled still fires JPOS_SUE_POWER_ONLINE.
- KeyMap, ALT, CTRL and SHIFT values with surrounding whitespace parse to the same ints as before.